The app has two overlapping helpers for building coloured, multi-line Spanned text, and screens use either one. Callers should use a single builder, so span-building code lives in one place and the colour and line-break output stays exactly the same everywhere.

The recharge success screen builds its summary with ColorSpanBuilder. It calls AddColor with a hex colour and text, uses "&nbsp;" padding, and calls AddEnter for line breaks. SpannableBuilder already exists in the same utils package: MerchDiscountTipsDialog uses it with addText(size, color, text) next to a ColorSpanBuilder. Keeping two builders means two code paths for the same thing. I am making SpannableBuilder the one builder, so it has to offer AddColor and AddEnter, and those must behave exactly as they do now, including how they treat the "&nbsp;" entities.

The edit here is mechanical: swap the import and the constructor. The same swap has to happen at every other caller, such as the freight detail beans, the pay dialogs and the search fragment. ColorSpanBuilder can probably only be removed once nothing else references it, and that still needs a project-wide check. MerchDiscountTipsDialog will then import SpannableBuilder twice. Java allows that, but it is worth cleaning up. A test should check that a mix of AddColor and AddEnter calls, with entities and with null values passed through String.valueOf, gives the same text and colour spans as before.